Our list screens draw row dividers with several in-house decoration classes that all do the same thing, such as a RecyclerItemDecoration, a DividerItemDecoration under the app's view package, and a ListDividerDecoration. Every screen should use the support library's standard divider instead, so dividers look the same everywhere and we stop maintaining duplicate classes.

In this discussion-result fragment the divider is a RecyclerItemDecoration, built from the context and LinearLayoutManager.VERTICAL. It is created once behind a null check and passed to recyclerView.a, so a repeated onLazyLoad does not stack a second divider. The support library's DividerItemDecoration takes the same context and orientation arguments. That means the swap is limited to the import, the field type and the constructor. The null-check guard and the call to recyclerView.a stay as they are, so the one-decoration-per-fragment behaviour holds. It is unclear what `a` is, but it already accepts the decoration object, so I leave it alone.

The same swap has to be made in every other activity and fragment that imports the app's own DividerItemDecoration or ListDividerDecoration. After that I still need to check whether anything else references the custom classes before they can go. The support divider takes its drawable from the theme's listDivider attribute, so spacing and colour may differ from the old classes. A visual check should confirm that each list still shows exactly one divider between rows after the fragment loads more than once.